The player's "enable offline" flow has no test coverage. A member playing a library meditation can tap enable offline, choose a vault, and confirm. The app should then download the audio into app storage, add a row for that meditation to the chosen vault, switch the player's label to "Enabled offline", and show a success toast. It should also fetch the meditation's poster image. Without a test, a regression here would leave members with a vault entry that has no playable file or no artwork, and nothing would catch it. Add a test that covers this whole path from start to finish.

The player tests already cover playback of vault items, shuffle, repeat, and adding to or removing from playlists through the chooser dialog. Nothing exercises the offline path on a library item. That path starts when the member taps enableOfflineLayout on MeditationPlayerFragment. This opens a vault chooser, which I expect to be an AddOfflineSoundDialog exposing recViewItems. Tapping a row then brings up an AlertDialog that asks for confirmation. After that, a download runs in the background and reports back through AppUtils flags and a toast.

I want one scenario to pin the observable outcome. I start with playFirstOfTheLibrary, tap the layout, pick row 0 of the chooser, and press the positive button. After one main-looper task, the download should have begun. AppUtils.isDownloading should be true and AppUtils.downloadingTitle should be "Morning Light". I assert on these because the player and the detail screen probably rely on them as their "download in progress" guard, so they need to be set while the download is live. I then call settle repeatedly, capped at 20 rounds, while isDownloading stays true. A fixed wait would be fragile, and the cap stops a broken download from hanging the test.

When it finishes, I check four things. The toast reads "Morning Light Download Successfully". The player's offlineText reads "Enabled offline". getMeditationsByVault(1) returns 4 items, one of them named Morning Light. The file that row points to, under getStorageDir("/ApplicationData"), is 10240 bytes long, which should be the size of the fake audio the test serves. I look the saved row up by name rather than by position, because the vault order is not something this test is about.

The poster is the subtle case. Its download probably queues behind the audio's, so it can still be incomplete at the moment isDownloading clears. For that reason I poll a second time, again capped at 20 settle rounds, until the file under getStorageDir("/Images") at saved.imagePath is non-empty, and only then assert that its length is greater than zero. I expect the test to need imports for Looper, VaultItem, AddOfflineSoundDialog and List. I expect no production code to change.